The hand-written parcel readers for favorites actions read their nested parameters through `FavoritesParameters.CREATOR`. That reference does not reliably resolve from Kotlin when the parameter class is generated with `@Parcelize`. The readers should build and round-trip without depending on the parameter class exposing a `CREATOR` member in Kotlin.

Today `OneActionAddToFavorites`'s creator rebuilds itself by handing the parcel to `FavoritesParameters.CREATOR.createFromParcel`. It mirrors `writeToParcel`, which delegates to the parameters. The `CREATOR` of a `@Parcelize` class is produced by the compiler plugin and is probably not visible to Kotlin source as a companion member, so this call is fragile. The same pattern sits in the remove-favorites action, in `OneActionPlay` with `ItemSearchParams`, and in `OneActionItemAction` with its `Parameters`. I'll change those together. Further call sites still need a look.

I'm using `parcelableCreator<FavoritesParameters>()` from kotlinx.parcelize, not a hand-written companion on each parameter class. It fetches the same creator, works whether or not the class is `@Parcelize`, and leaves the read order untouched, so the layout still matches `writeToParcel`. A test should write an action to a `Parcel`, rewind it and read it back. It should assert equality with the original, including the nested parameters.